The cart line edit/add dialog cannot yet tell the scale-capture flow whether a weighed line's confirm step is open, and other code cannot ask the view model whether the product is sold by weight. Capture handling needs both to drive the weighed-item confirm step. Without them, the scale state cannot open or close confirmation, and callers cannot tell weighed products from unit products.

The view model already computes an isFractional flag and uses it for quantity handling. The comment near the rounding logic says fractional quantities keep two decimals and whole quantities are truncated. A fractional quantity here means the product is sold by weight, which matches the "/g" price text on the screen. That flag is private state, so capture code cannot read it. The view model also has nothing observable for whether confirmation is allowed. I will expose isFractional through a plain getter, getSoldByWeight, rather than through LiveData, because it is fixed once the view model is built and never changes.

The confirm state does change, since the scale reports readings over time. So it should be a MutableLiveData that starts at Boolean.FALSE. Confirmation then stays closed until the dispatcher's kind 21 handler sets it from the scale state. I still need to check that this dispatcher path exists and that the dialog binds to confirmEnabled. For unit-priced products, I need to decide whether anything should flip the flag, or whether the dialog should ignore it. A test should check that getSoldByWeight follows isFractional and that confirmEnabled starts false.